The paged list section builder can only be fed rows as a GraphQL connection. Callers such as the member-list search results hold a connection's loaded items instead, so they can't build the section. Let the builder accept that form too, alongside the short-named setters callers use.

Today PagedListSectionBuilder sets pageSize, the render handler and the equivalence handler, and the section only reads its rows from a GraphQLConnection through getEdges(). Callers like SeeAllSearchResultSection work with a ConnectionData and call the builder through short names such as A07, A08, A09 and A0A. So I need a builder method that stores the ConnectionData on the section. The section also needs a field for it, and renderItems must fall back to connectionData.items when data is null. I'm making the short-named methods thin delegates to pageSize, renderEventHandler and isEquivalentEventHandler rather than copying their bodies, so each setting is written in one place.

Edge cases: when both forms are set, data wins. When neither is set, rows stay null as before. The section also gains an optional same-content handler that falls back to isEquivalentEventHandler when it is unset, so existing callers behave as they do now. Tests should pin down that items are taken from ConnectionData when data is null, and that data takes precedence when both are set. They should also check that A07, A09 and A0A set the same fields as their long-named setters.